Several Robolectric test classes each reset the app's fast-tap guard (Utils.notFastClick and its static lastClickTime) by reflection in their own setup or teardown. Having copies spread across classes is fragile. A new suite can forget the reset, and then its first tap is silently swallowed. The reset should live in one shared place that every test gets without having to ask for it.

Today ExtrasRulesTest and ExtrasJobsTest each carry an @Before clickGuard that calls ClassifyJobsTest.clickGuardReset. That helper uses reflection to set Utils.lastClickTime to -500, because the field outlives a test while the Robolectric clock restarts. BrandJobsTest borrows the same helper. GoodsDetailsBase keeps its own private copy, forgetLastTap, which it calls in setUp and tearDown. So the same reflection exists twice, and unrelated test classes depend on a static method inside ClassifyJobsTest.

I want one helper on AppDriver, which is probably AppDriver.forgetTaps. GoodsDetailsBase calls it right before it builds the activity. The other suites probably get it from whatever driver calls they already make, which I still need to confirm. Once that is in place, the Extras classes have nothing left in their @Before, so their org.junit.Before import goes too. The check I care about is that the first tap in each test still registers when tests run in any order.